Logging in the backup cleanup code still goes straight through Timber. Other classes are moving to the project's own logging entry point. Cleaning up old cloud backups should log through that shared logger too, so log output and configuration are handled in one place.

Right now cleanUpOldBackups writes two info messages with Timber.i. The first fires when backupSettings reports no linked cloud service id, just before a RequestException is thrown inside the try, which the comment says ends as a failed Result. The second fires before the automatic backups are listed on Dispatchers.IO. The only need is to send both calls through the shared logging facade instead of Timber. I want to do this with a drop-in import swap, not by adding a wrapper local to this class.

I'll import logging.Log2 in place of timber.log.Timber and call Log2.logger.i with the same message text. Call shapes differ across the code being migrated (Log2.i, Log2.info, Log2.logger.info), so I still need to check that Log2.logger actually exposes an i method. Control flow, the thrown exception and the message strings stay the same. A test should pin that both messages still appear at info level, and that a missing cloud service still returns a failed Result.